Picking the "radial_ticks" charging-meter style does nothing visible today. Its factory returns no renderer, so ChargingMeterHost reports it once and shows the default style instead. Users who pick that style should get a ring of radial ticks, as the style name promises.

RadialTicksFactory is a Function0<Renderer> registered in MeterStyles, and its invoke() returns null. The class comment says the renderer is absent from the build, so ChargingMeterHost falls back to the default style after one report. The codebase already has ArcGaugeRenderer, which draws a ring of radial ticks. That is the look "radial_ticks" calls for, so the fix is to have invoke() build a new ArcGaugeRenderer and to rewrite the comment to name it. The sibling factories for corner_focus, dash_frame and liquid_tube get the same treatment, each mapped to its own existing renderer. I'm keeping a fresh instance per call, like the siblings, and not caching one.

The kind field stays and is still unused in invoke(). Its role is unclear, and I'm leaving it alone. With this factory never returning null, the null fallback path in ChargingMeterHost probably no longer fires for this style, but the path may still matter for other styles, so I'm keeping it. A test should check that invoke() returns a non-null ArcGaugeRenderer and that two calls return distinct instances.